The text field semantics action still casts its incoming text to the project's own AnnotatedText wrapper. The real Compose semantics hands it an AnnotatedString, so the cast can fail at runtime. The handler should accept the platform's annotated string type directly.

TextFieldSemanticsAction is a Function1 whose behaviour depends on its integer kind. Its fallback branch takes p1, casts it to richtext.AnnotatedText, and then returns false early for single-line or disabled fields. Otherwise it goes on to read the TextFieldState. Several related files are also moving off the local wrapper types (ValueState, text.AnnotatedText, input.EditorValue and others) onto the real androidx and kotlinx types. This cast is one of the places still tied to the old wrapper. The text the semantics framework passes here is probably an AnnotatedString, so the cast would throw. The fix is to import androidx.compose.ui.text.AnnotatedString, cast to it, and drop the richtext import. I could add a conversion layer instead, but that would keep a type the rest of the code is abandoning.

The early return for single-line or disabled fields is still evaluated after the cast and before any state is touched. Because of that, a wrong argument type would throw even in those cases. Any code that reads fields from node needs checking to make sure it uses AnnotatedString's API, and callers that build this action should be confirmed to pass AnnotatedString. A test should check three things. Invoking the action with an AnnotatedString on an enabled multi-line field updates the state without a ClassCastException. A single-line field returns false, and so does a disabled field.